The catalog main page's data source is internal to its feature module. The app module's dependency graph therefore cannot construct it or bind it. The main page repository needs to be reachable from outside the module so the app-level DI setup can provide it alongside the other catalog repositories.

Right now the data-layer `CatalogMainPageRepository` is `internal` and implements a domain interface named `MainPageRepository`. The domain interface itself is also declared `internal`, as `CatalogMainPageRepository` in the domain package. An app-level Dagger module sits in a different module, so it cannot name or instantiate either of them. It needs to wire this repository through a `@Provides` method taking `CatalogApiService`, the same way it wires the list, places and settings repositories.

I'll make both the class and the domain interface public. I'll point the implementation at the domain `CatalogMainPageRepository` interface. Because the class and the interface share a simple name, I'll import the interface under an alias, `CatalogMainPageRepositoryContract`. I'm choosing an alias over renaming either type because that keeps the name changes small. Every other user of the old `MainPageRepository` name, probably the interactor and any existing bindings, still needs a look and an update. Tests should check that the module provides the interface backed by this implementation, and that the existing behaviour around null pelmeLio and default values stays as it is.